The compatibility connect screen still identifies the server by its generic uid, while the chat, file-transfer and V2 connect screens are moving to the Mac-specific identifiers. As a result, stored credentials and merge records may be keyed inconsistently between screens. The command fragment and guest-mode session arguments may also carry a different identifier. This screen should use the same Mac uid everywhere it builds a credential key or passes the server identity, so saved logins and session state line up across screens.

CmptActivity currently reads server.getUid() in four places. It builds the CredentialKey for the serverViewModel.find lookup when the Mac account or password is empty. It builds the CredentialKey for the credentialViewModel.find lookup after a connect result with a non-null savePassword. It passes the uid to MainFragmentCMD.Args, and it passes the uid to SessionArgs on the guestMode path. The chat and file-transfer activities are switching their equivalent calls to getMacUid(), so if this file keeps getUid(), a credential saved under one key here probably cannot be found under the other key elsewhere. I could keep getUid() and rely on it matching, but nothing guarantees that. Using getMacUid() at every site in this file is the consistent choice.

All four sites need to change together. If they don't, the lookup and save paths within this activity would disagree with each other. The surrounding logic stays as it is, including the empty-account check, the saveCredential policy read and the guestMode condition. Whether getMacUid() can return null still needs a look, because the keys and SessionArgs would then carry null. A test should check that a credential saved through the savePassword path is found again by the next empty-credential lookup for the same serverUuid. It should also check that the guest-mode SessionArgs and the MainFragmentCMD args carry the Mac uid.